The SKU add screen no longer fits the shared code it uses. The keyboard-visibility helper, the category bean and the button adapter have been reworked for the goods editor and its tests, and this screen still calls them the old way. It needs to build again with no change in behaviour. Closing the keyboard must still clear focus and commit the final price or quantity. Spec labels must still read "A" or "A*3", and the unit button must keep its "新增辅助单位" text.

Right now this activity uses the shared helpers in their old shape. It calls addInputVisibleListener as an extension on the ll_num LinearLayout, once for et_final_price and once for et_num. In both places the callback clears focus so the focus-loss handler commits the value. It builds each spec label from goodsCategoryName and adds "*repeatNum" when repeatNum is above 1. It also calls setIgnoreTv on btnAdapter with a choice between "新增辅助单位" and the fallback text. The shared pieces have probably moved or been reshaped alongside the reworked goods editor. ProductSearchAdapter makes the same switch to a plain addInputVisibleListener(view, editText, callback) call, so the helper is no longer an extension.

The smallest correct fix is to follow the new shapes and change nothing else. I call addInputVisibleListener with the container passed as the first argument, and the listener logic and callbacks stay the same. I read categoryName where goodsCategoryName used to be, keeping the ?: "" fallback for single items. I assign btnAdapter.ignoreTv instead of calling the setter. I could add a wrapper extension so the old call sites keep working, but that would keep two ways of doing the same thing, and the other adapter already uses the plain call.

The string template in the repeated case does not use a fallback, so a null name would still print as "null*3". That was already true before, and nothing new is added there. Any other screen that still uses the old names needs a check. A test should confirm that closing the keyboard on ll_num commits the typed price and quantity, that spec labels show "A*3", and that the unit button shows "新增辅助单位" when floating conversion is on and a base unit exists.